Several Robolectric UI tests tap controls with a bare performClick, which works even when the view is hidden or was never laid out. The tests can therefore pass when a real user could not reach the button. Each tap should first confirm the control is actually visible on screen.

In this test, the capture fragment's settings icon (right_icon) is found and clicked directly. The test then waits for SettingActivity to start. performClick runs the click listener whatever the view's visibility or whether its parents are showing. So if the title bar's right icon were GONE, or the capture page were hidden, the test would still pass. The same pattern of clicking without checking probably appears across the other UI tests, such as the TitleView save buttons and the Wi-Fi setup taps, and they should all be tightened in the same way.

The smallest fix is to keep a reference to the icon, assert isShown() and then click it. isShown covers the whole parent chain and the window attachment, so it also catches a hidden fragment container, which a plain getVisibility check would miss. There is only one tap in this file, so I write the check inline instead of adding a helper. The test should pin down that the settings icon is shown on the visible capture tab at the point where it is tapped, and that the SettingActivity intent still follows.